When the server gives no content length, the total download size is -1, and the downloader posts a progress update to the UI after every buffer it reads. This floods the UI thread. An unknown size should produce no intermediate progress reports, only the final completion.

Inside the read loop in DownloadTask, each chunk adds to already_do_size. A ProgressUpdateRunnable is posted through upgrader.uiHandler whenever the bytes since upgrader.lastReportedSize reach upgrader.totalSize/10. With integer division, a totalSize of -1 gives a threshold of 0, and a totalSize of 0 does the same. The difference is never negative, so the condition holds on every chunk. A large download of unknown size then queues thousands of runnables. A percentage would also mean nothing there.

I'll require totalSize > 0 before comparing, and update the comment to say that an unknown size reports nothing until the download completes. I could instead substitute a fixed byte interval for unknown sizes, but without a total there is no fraction to show, so skipping is simpler. Sizes from 1 to 9 still give a threshold of 0 and report on every chunk. That is harmless because so few bytes mean few chunks.

I still need to check that the completion path reports on its own and does not depend on this loop. A test should confirm two things. With totalSize -1, no updates are posted during reading. With 5,000,000, updates come every 500,000 bytes.